Reloading the player page's native ad gets its lifecycle coroutine scope through an unclear call, androidx.lifecycle.z_2.a. The reload should use the standard lifecycle scope accessor so the code is readable and matches the other ad reload actions, which behave the same way.

Today ReloadBannerAction.invoke cancels the delegate's previous loadJob through JobUtils.cancelJob. It then launches a Native3AdLoadCoroutine with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the new job back in loadJob. The scope comes from androidx.lifecycle.z_2.a(lifecycleOwner), a name that says nothing about what it returns. From context it is probably the lifecycle owner's coroutine scope, so the job is tied to that lifecycle. I am replacing it with LifecycleKt.getCoroutineScope(lifecycleOwner), which spells out that intent and keeps the launch arguments the same.

The same unclear call appears in ReloadNative2AdAction and ReloadAdAction, so I am changing them the same way to keep the three reload paths consistent. I still need to check that z_2.a really resolves to the same scope. If it does, the job should still be cancelled when the lifecycle ends. A test should pin down two things: a reload cancels the previous job, and the newly launched job is cancelled once the owner is destroyed.